The recommendation list adapter loads its share image through classes and methods with unclear single-letter names (l.b, f_2, c_5, a_8). That is hard to read and maintain. It should use the Glide API under its readable names, and the list should keep its current look and behaviour.

Today, when share_img is null or empty, InformationRecommendAdapter hides iv_img with GONE. Otherwise it makes the view VISIBLE and builds a request on l.b(mContext).a(item.share_img) held as an f_2. It then calls c_5 with img_banner_def, a_8 with the fade_in animation, and a with ivImg. From how they are used, these look like Glide's with, load, placeholder, animate and into, returning a DrawableRequestBuilder. What each unclear name means is only inferred from its usage and its arguments. I will call Glide.with(mContext).load(...) and keep the result as a DrawableRequestBuilder. Then placeholder, animate(R.anim.fade_in) and into(ivImg) keep the same default image and fade.

I am keeping the builder API that the code already mirrors rather than moving to a newer options-object style. Probably only that shape matches the dependency in use, and staying with it keeps behaviour identical. The visibility handling in both branches stays as it is, so recycled rows do not keep a previous item's image state. The other adapters use the same b.a.a imports for avatars, comments and return images, and they need the same rename. I still need to check that nothing else in the project depends on those classes. A test should show that an empty or null share_img hides iv_img. It should also show that a non-empty one shows the view with the img_banner_def placeholder.